The view model behind the splash screen is called `AppUpdateViewModel2`. That name says nothing about its role and is easy to confuse with `AppUpdateViewModel`. It actually drives the splash flow: it loads all feature app updates and decides things like whether onboarding opens. Rename it to `SplashViewModel` so its purpose is clear at every place it is used.

The class is used in three places. `SplashActivity` obtains it through `by viewModels()`. The test `splashOpensOnboardingOnlyWhenTheOnboardingFeatureIsOn` constructs it directly. This generated Dagger component registers it in two maps, `getViewModelKeys` and `getHiltViewModelMap`, and the second builds it from a `LoadAllFeatureAppUpdateUseCase` wired with `coroutineDispatchers()` and `featureAppUpdateRepository()`. The "2" suffix suggests a second version of `AppUpdateViewModel`, but its only consumer is the splash screen, so I name it after the screen rather than after the update feature.

This is purely a rename. The constructor, the use case it receives and the `appUpdateFlow` it exposes all stay the same. `AppUpdateViewModel` stays registered next to it as before. The component must import `SplashViewModel` in place of the old class, and both map entries must be keyed and constructed with the new class. If either entry is missed, Hilt cannot resolve the view model for `SplashActivity` at runtime. The file move and the updates to the activity and the test go in together. I still need to search the project for any remaining references to the old name, such as other tests, ProGuard rules or strings. The existing onboarding test is enough to confirm that behaviour is unchanged once it runs against `SplashViewModel`.